When a user likes one piece of content, every like panel on screen reacts, so other content's panels flip their like state and counts too. Each panel should respond only to likes of its own content, so that counts and highlights stay correct across panels.

Right now the LikePanel constructor subscribes to LikeEvent on the RxBus. On every event it calls toggleLocalLike() and bind(true, null), and it never looks at the event's contentId. Any like posted anywhere toggles every panel that is alive. A detail page that has more than one panel, or more than one screen subscribed at once, shows the wrong state. The cause is the missing filter. I'll act on the event only when content is non-null and likeEvent.contentId equals content.contentId. The null check covers a panel whose content has not been set yet. Events for other content are simply ignored. The subscription and its error consumer stay as they are, and the comment above the subscription gets reworded.

The test should like content on the detail page and check that the count shows 1. Then it posts a LikeEvent carrying a different contentId and idles the main looper. The count text must stay at 1 and the count view must still be visible.